The child-mode variant of the user home screen no longer builds against the rest of the app. Its calls into the kids dialogs (child info, lock settings, channel ban, watch duration), the QR dialog for the video lock, and the login helper no longer match how those components are declared. The helper that marks the selected playing-time option is also unreachable from the code that needs it. Please bring this screen back in line so the project compiles, with every button on the screen behaving exactly as it does now. Until then, no build with the kids mode home screen can ship.

Right now the fragment's click handlers for the kids controls set up each dialog through setter-style calls: KidsInfoDialog.setOnConfirmListener, KidsLockSettingDialog.setOnLockSwitchChanged and its two siblings, KidsBanChannelDialog.setMaxBanCount, setOnSaveListener and setOnResetListener, and KidsWatchDurationDialog.setOnConfirmListener. The dialog objects probably expose these as Kotlin properties, such as onConfirmListener, onLockSwitchChanged and maxBanCount, rather than Java-style setters. If so, those calls don't resolve and the file fails to compile. The simplest match is to assign the properties directly. The same closure instances are passed as before, with the same captured arguments, so the listeners still get the view, binding and fragment they get today.

The video-lock button calls GlobalQrDialog.showQrDialog with a named argument mode. The dialog's parameter is probably called type now, so I rename the argument and keep the "child_mode" value. Because it's a named argument, a positional call would also work. I'd rather keep the name so the call site still says what the string means.

The goLogin calls on myVipTv and goVip pass a trailing lambda with no parameters. HistoryFragment needs { _ -> } for its goLogin call, so goLogin probably also accepts a callback that takes a parameter, and a bare lambda is then ambiguous between the overloads. Writing { -> } states the arity and selects the zero-argument form. The body stays the same: go to My VIP, or start VipPayActivity3, after login. The same fix is needed in NewUserHomeFragment, which has identical blocks.

The helper that builds the check icon is private. The closure class used for the custom watch-duration confirm, NewUserHomeFragment4ChildInitViewClosure2x20x2x2x1, calls it as if it were a static on the fragment class that takes a binding. No such function exists. That closure already holds a reference to the fragment and reads and writes fragment.timeSelectedView, so the natural fix is to call fragment.newCheckIcon(). For that to work, the function has to be internal. Internal keeps it inside the module, which is enough because the closure is an internal class in the same module. I'm not making it public, and I'm not copying the drawable logic into the closure. The icon would then come from two places, and the mutate() call, which keeps each button's drawable state separate, could drift between them.

There are some edge cases to keep. The ban-channel dialog still gets its channel list from the main activity's side menu, or an empty list if that isn't there. Stored categories that are "0" or empty are still filtered out before they are shown. The tag -1 still opens the custom-duration dialog, seeded with the stored limit. The maximum ban count still comes from KIDS_LOCK_BAN_MAX_COUNT in the app config. None of this logic changes; only the way the call sites are written does.

Other places need the same treatment: NewUserHomeFragment (its goLogin lambdas and the checkUpdate named arguments), HistoryFragment, VipPayActivity and LoginGuideActivity. To verify, the module has to compile. After that I'd check by hand or with an instrumented test: each kids dialog opens and its confirm, save or reset callback fires; picking a custom duration moves the check icon to that entry and clears it from the previous one; logging in from the VIP entries goes on to the right page.